Across the "mine" screens, visibility calls use the bare numbers 0 and 8 instead of the named Android visibility constants. In a few places a comment explains what the numbers mean, but most places have no comment, so the code is hard to read and easy to get wrong. The collect list loader has the same problem for its background, footer and retry views. Each call should use the named constant and keep its current behaviour.

In the collect load task, the success path shows bgView with setVisibility(0) and hides footView with setVisibility(8) when the first page is empty or pageInfo is null. Otherwise, when the current page still has rows, it hides bgView with 8. The failure path shows retryView with 0 only when clearFirst is set and dataList is empty, and it always hides footView with 8. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap each literal for its constant without changing behaviour. The file imports android.os.Message and android.widget.ListView but not android.view.View, so I need to add that import. The branch that steps back one page does not touch visibility, so it stays as it is.

The same pattern appears in the recently-viewed loader, the retry click listeners, the password-change handler, the maintain-record tasks and the complete-info activity. I'm making the same change there and dropping the "0 is View.VISIBLE" style comments, since the constants now say what the numbers meant. Wrapping the calls in a helper would hide simple framework calls, so I'm not doing that. I also need to check that each file imports View. There is no logic change, so a test only needs to confirm that the empty, populated and failure paths leave the same views visible or gone as before, and that the build compiles.